In CameraStatusFragment, some parameter and local variable names are vague: the dialog button click handlers take a parameter called `arg0`, and the Intent that opens StartCameraActivity is held in a variable called `t`. Rename them to clear, descriptive names so the fragment is easier to read, without changing any behaviour.

The fragment's confirm and cancel handlers are anonymous View.OnClickListener instances. Both declare onClick(View arg0) and never use the parameter. Confirm calls stopCameraRequest and then dismisses the dialog. Cancel turns camera_status back on and restores its state. Separately, when the reply is handled and both activity is non-null and isAdded() is true, the code builds an Intent named `t` for StartCameraActivity and passes it to startActivity. None of this is broken. The names are just opaque, and `t` in particular says nothing about what it holds.

I will rename the parameter to `v`, which matches the usual Android listener convention, and rename the Intent to `intent`. These are purely local renames, so no other file needs to change. I need to make sure the new names don't shadow anything in the enclosing scope that these blocks use. Behaviour stays exactly the same, so a test only needs to confirm it still builds and that confirm, cancel and the StartCameraActivity launch work as before.